Motivation data cannot be stored or queried. The motivation queries use a table called motivationtable with columns such as imagePath, motivationName, motivationSD, motivationUID and cat. The motivation entity declares a different table name and different column names, so the two do not agree. The entity's schema should match the names the queries already use.

The DataMotivation entity maps to a table named "motivation" with columns mot_path, motivation, motivation_description, motivation_uid and category_mot. Every query in MotivationDAO targets motivationtable and uses the field-style names, so Room's compile-time query checking cannot resolve them. I could rewrite each query to use the entity's names. But the queries agree with each other, and the neighbouring entities (gallery, goals, steps, rituals, user) are being lined up with their DAOs in the same way. So I rename the table and the five mismatched columns on the entity instead. type and mot_id already match and stay as they are.

While in MotivationDAO, I see that updateMotivation binds :image to motivationName and :title to imagePath. I swap those two bindings so each value goes to its own column. If a database has already been installed under the old names, it probably needs a version bump or a migration; I still need to check how the database class handles that. A test should insert a motivation, read it back by motivationUID, and confirm that updateMotivation puts the title in the name and the image in imagePath.